Our Robolectric journey tests each repeat the same boilerplate: start the stub backend before every test, stop it afterwards, reset stored preferences, set up the simulated device, and sometimes log a user in. Helpers are also copied into per-area kits (login, goods) with slightly different contracts. For example, "follow to the next screen" returns null and every caller has to add `!!` or `assertNotNull`. I want all journey tests, starting with the splash, login, account and browsing ones, to share one setup/teardown mechanism and one set of screen helpers. Adding a test should not mean copying lifecycle code, and a failed navigation or tap should fail loudly by itself.

Today the splash test keeps a `lateinit var server: BackendServer`. It fills it in `@Before` with `startServer()`, sets `agreePa = false` and `token = ""`, calls `device()`, and stops the server in `@After`. The login, account and browsing tests repeat the same shape with small variations. The code-login test uses `device(simReady = false)` and clears `phone`. The account test also calls `logIn(server, mobile)`. For reading and driving screens, the splash test mixes two sources. From `AppTestSupport` it uses `clickText` and `visibleTexts`. From `LoginKit` it uses `texts`, `follow` and `device`. The goods tests pull near-duplicates from `GoodsScreens`. `follow` returns a nullable activity, so callers write `follow<HtmlActivity>()!!` or wrap the call in `assertNotNull`. `clickText` returns a boolean that each caller must remember to assert.

The cause is simply that no shared fixture exists, so every area grew its own. I plan a JUnit rule that owns the server lifecycle. It takes an optional phone to log in, with null meaning stay logged out, plus a block for per-class state resets. The test classes then expose `server` as a getter over the rule. I prefer a rule over a common base class because the tests already extend nothing and differ only in a few lines of setup, which a lambda expresses directly. A rule also composes if a class later needs another one. The screen helpers move into `AppTestSupport` so that `LoginKit` keeps only the login-specific pieces: `click`, `type`, `wrong`, and a `sim(ready)` switch replacing `device`. Each class now states the SIM state explicitly. The splash and code-login tests pass `sim(false)`, and so does the account test.

I am changing helper contracts at the same time. `follow<T>()` should return a non-null `T` and fail inside itself when the expected activity never starts. That lets the `!!` and `assertNotNull` calls go away. `tapText` should fail when the text isn't there, replacing `assertTrue(clickText(...))`. `texts` becomes `visibleTexts` everywhere. I need to check that `visibleTexts` filters to shown views the same way the login kit's `texts` did. Otherwise the `"同意" in ...` assertions could change meaning, especially the negative ones in `agreedBeforeGoesStraightHome` and the error case.

The awkward case is the splash retry test. It shows the error view and then starts a fresh server before tapping `splashErrorAction`. Previously it reassigned the local `server` field, and `@After` stopped whichever server was current. With the rule, `server` must stay a writable property on it so the test can set `backend.server = startServer()`. The rule's teardown must stop that replacement, not only the instance it created, or it would leak a listening server into later tests. The reset block's ordering relative to server start and login also matters. Resetting `token = ""` after a login would undo it, so the rule should probably run the block before logging in. I'll confirm that against the account test, which logs in and only sets the SIM.

Beyond these files, the other journey tests that import `LoginKit.start`, `LoginKit.toast` or `GoodsScreens.*` need the same migration. For example, `start` becomes `launch` and the goods helpers come from `AppTestSupport`. Account-style user lookups should go through a shared `user(server, mobile)` helper rather than calling `server.store.userOfPhone(mobile, false)` inline. After that the duplicated kit functions can be deleted.

For verification, the existing tests are the specification. Each should assert exactly what it did before: the policy link opens `HtmlActivity` with its text, agreeing flips `agreePa` and finishes the splash into `MainActivity`, and the retry hides `splashError`. I'd also like `follow` and `tapText` to report the expected activity or text in their failure message. That way a broken navigation reads clearly instead of surfacing as a null dereference.